The home screen's section-card code, along with several other screen and list composables, refers to Compose types by short, meaningless names such as s2_2, t2_2, i1_2, k_2, g_2 and e_2. Reading what a line does takes guesswork: whether a call draws text, whether an object is the typography set, or whether a comparison is against the composer's "nothing remembered yet" marker. Maintainers want these references to use descriptive type names that say what each thing is, consistently in every file that uses them. The screens must render and behave exactly as they do now.

Today SectionCardContent builds the fees, news and about cards. Each click handler is remembered through the usual pattern: it calls composer.f on the holder, reads composer.L(), and rebuilds an ActionRunner when the holder changed or the slot still holds q0.k_2.a. The about card reads the typography local and casts it to t2_2 to get the heading style (.g) and the link style (.i). It draws text with s2_2.b and sets up a row node by hand. That setup takes a key hash from composer.T and a locals map typed i1_2, touches h2.g_2.a, and takes a node constructor typed h2.e_2. All of this works. The trouble is that none of these names says what it is, so every reader has to rebuild the meaning from how the name is used.

The need is readability. A rename of the type references fixes it without touching logic. It is the same kind of clarifying edit the surrounding code already shows in names like PageSections, ListItemContent and h1.Alignment. I map each opaque name to the role it plainly plays. s2_2.b is the text-drawing call, so it becomes TextKt. t2_2 carries the style slots, so it becomes Typography. i1_2 is what composer.l() returns for the node's locals, so it becomes PersistentCompositionLocalMap. k_2.a is the empty-slot sentinel, so it becomes ComposerCompanion. The modifier root h1.i_2.b becomes ModifierCompanion, h2.g_2 becomes ComposeUiNode, h2.e_2 becomes NodeConstructor, and b0.a_2, which only reports the invalid-weight message, becomes InlineClassHelper.

I could also add comments next to each obscure reference. But comments drift, and they would have to repeat in every file that uses the same types. Renaming the types once keeps the meaning in the name wherever it appears. I am deliberately leaving names whose role I cannot yet state with confidence, such as m0.u2_2, q0.n2_2, v1_2, t1_2, h1_2, q0.q_2 and i6.a_2. A wrong descriptive name would be worse than an opaque one.

The rename has to be complete and mechanical. Each of these types must be renamed where it is declared, and every reference across the project must follow, or nothing will compile. The other screens use the same types and need the same treatment. SchoolScreens compares against the sentinel and uses the fill modifier a0.e0_2, which becomes FillElement. ListItemContent uses the node setters h2.d_2, which become NodeSetter, along with the shape h0.e_2 and the measure policy f2.r0_2. PageSections uses the modifier companion and the locals map. The remaining files still need a search for any leftover old name. Field accesses must keep their letters: .g and .i on Typography, .a on the sentinel holder, and .b on the modifier holder. Only the owning type's name changes.

The edge case I care about is identity. The remember pattern depends on comparing against the exact sentinel object, so the renamed ComposerCompanion.a must be the same object the composer stores, not a new constant. Group keys such as -1697205013 and -1702938517 stay the same, as do the changed-flag arguments (384, 48, 27696) and the bitmask defaults (131066, 131064). Keeping them means the slot table layout does not shift.

For tests, I want the project to build with no remaining references to the old names. I also want a composition test of the about card that checks three things. The heading appears only when its text is non-empty. The link text and chevron render in a row. Clicking a card opens its screen, with the handler reused across recompositions while the holder stays the same. Matching the rendered output against the current behaviour of the fees, news and list screens would confirm that the rename changed nothing at runtime.